Item widths in the cycle scroll list drift and are inconsistent. Once an item is laid out, its measured pixel size gets written back into the shared node layout, which corrupts the data for every position mapping to that node. Widths should be stable, derived from layout data, and returned in pixels.

Right now onBindViewHolder posts a Runnable that overwrites node.layout.width and node.layout.height with the item view's measured size. Because the adapter cycles, many positions map to the same index and share one ENode, so this write changes the data under every position. It also mixes units: the layout values start in raw layout units but become measured pixels after the first layout pass. getWidth returns node.layout.width as is, so the caller gets raw units before layout and pixels after. That is probably what makes the focus alignment and scrolling jumpy.

I'll remove the post-layout write-back completely rather than guard it, since mutating shared model data from a view is the root cause. getWidth will then compute pixels itself the same way parseSize does, via mRaptorContext.getResourceKit().dpToPixel(node.layout.width / 1.5F). I still need to check that parseSize really uses that 1.5 divisor. The null node and null layout case still returns 0. A test should confirm that binding an item leaves node.layout unchanged, and that getWidth returns the same scaled value for two positions that share a node, before and after layout.